The GameState helpers are called `init` and `start`, and those names don't say what they do. Readers of the splash, loading and puzzle screens have to open GameState to learn that one loads the sounds and the other plays music. The calls should read clearly where they are used, with the behaviour left as it is.

GameState has two static methods. `init` gets the SoundManager instance and loads the click and music sounds under their ids. `start(Display)` calls `init` and then plays the music sound. `init` is an especially poor name because LoadingScreen has its own `init` method right next to the `GameState.init()` calls. The comments at the call sites restate the method names rather than explaining them. For example, PuzzleScreen says it "Runs GameState.start with the display". I'll rename the methods to `loadSounds` and `startMusic` so the calls explain themselves.

This is a pure rename. The bodies stay the same, the Display parameter stays even though it is unused, and the double loading stays too. That means the sounds still load in the LoadingScreen constructor, again in buildButtons, and again in startMusic. Every caller has to be updated: SplashScreen, LoadingScreen in both places, and PuzzleScreen.goToMenu. The comments need rewording as well. I should also search for any other callers. No behaviour changes, so the existing tests only need to compile and pass.